The category screen's code is hard to read. The fields for the selected tab index, the channel code and the category list are named position1, dataNme and list1. The view setup method is misspelled inintView. None of these names says what it holds. That matters here because the tab index and the channel code must stay paired ("LM" with 0, "LW" with 1), and the comments explaining this have to point at fields that are easy to tell apart. The screen should read clearly and behave exactly as it does now. The ranking screen uses the same names and should match.

The activity has two channel tabs. position1 drives the highlight in titleAdapter's convert, where a matching position gets the #FF517A colour. dataNme is the channel code that onRefresh passes to initData. list1 backs beanCommonAdapter. In onCreate, inintView runs first because it creates titleAdapter and srl. Next the channel is picked from QReaderConfig.getSexUser1(): only "LW" selects the girls' tab, and anything else, including null, falls to "LM" because equals is called on the literal. Then the tabs are redrawn and initData is called. The click listener clears list1, sets position1, sets dataNme to match, loads that channel and notifies the whole title adapter.

There is no functional bug to fix. The problem is that the names hide the invariant the class comment warns about. "position1" says nothing about selection, and "dataNme" looks like a typo for a display name, not a server channel code. A reader could easily update one field and miss the other. I'm renaming them to selectedPosition, channel and categoryList, and fixing inintView to initView. Each comment that mentions the old names is reworded so the comments stay accurate, since they carry the reasoning about ordering and pairing.

I considered going further, for example folding the index and the code into one field and deriving one from the other. That would remove the pairing risk altogether. It would also change structure in a change meant only for naming, and it would touch the separate paths in onCreate and onItemClick that set both fields. Keeping the work to renames keeps it easy to review and leaves behaviour identical. Merging the two fields can be a separate step.

Edge cases are about keeping behaviour. The null and unknown config value must still select LM with index 0. A tab index other than 1 must still map to "LM". The clear on the category list must still act on the same list instance that beanCommonAdapter was built with. That holds because only the field's name changes, not what it holds. The call order in onCreate stays the same: initView, then the channel choice, then notifyDataSetChanged, then initData(channel). onRefresh still reloads the current channel rather than the saved config value. I'll leave the Chinese comment on the channel field as it is.

The ranking activity uses the same position1, list1 and inintView names, so I'm renaming those to selectedPosition, bookList and initView there as well. Its list holds books rather than categories, hence the different list name. I still need to search the project for other uses of inintView or these fields, for example a subclass or reflection. Both methods are private and the fields are private, so outside references are probably impossible. A build will confirm it.

Tests should pin the behaviour that must not move. Starting with a saved value of "LW" should highlight index 1 and request "LW". Starting with null or any other value should highlight index 0 and request "LM". Tapping a tab should set both the highlight and the channel used by the next pull-to-refresh. On the ranking screen, tapping a title should replace the book list with that title's bookInfos and move the highlight.